Call sites for the string concatenation helpers in ChatMessageList, the trace configuration callbacks, DDEudemonService and other classes go through a utility class named StringUtils3. The numeric suffix tells a reader nothing and makes the helper look like one of several competing copies. The wanted outcome is that every caller uses a single, plainly named StringUtils class for concat and concatObjects, with unchanged log output and behavior, so the code is easier to read and search.

Right now ChatMessageList builds its log strings through StringUtils3.concat. It does this in the old-message filter that drops entries older than the current top message, in the loadPre success log, in getRealTopMessage and getRealBottomMessage, and in onMsgListAdd. Some calls pass a String array and others pass varargs of mixed objects such as Integer.valueOf, Long.valueOf and Boolean.valueOf. The trace callbacks also use concatObjects. Nothing is broken functionally. The problem is naming: the "3" suffix is unclear, and the same helper is referenced under that name across unrelated modules.

The plan is a pure rename of the class to StringUtils, with every reference updated, and no change to the methods themselves. I am deliberately not inlining plain string concatenation or StringBuilder at each site. That would touch formatting behavior, for example how null elements are rendered, and would make a mechanical cleanup into a behavioral one. Keeping the same overloads of concat, for String arrays and for Object varargs, and concatObjects means every argument list still compiles against the same signatures. Before renaming, I need to check whether a class named StringUtils already exists in the unnamed package, or whether some file imports one from elsewhere. If so, a clash would force fully qualified names.

The same edit has to reach StopAllTraceCallback, TraceConfigManager, DDEudemonService (including its import) and every other user in the project. A full build is the real check, because any missed reference fails to compile. A small test that pins the output of concat and concatObjects for mixed inputs, including null, would confirm the log text stays identical.